The injection factories, including the one that builds JobRightsUseCaseImp, implement an interface named d_2 and take their dependencies through a wrapper named a_2. These names are unclear and match nothing in the rest of the dependency graph. The factories should instead use the standard Dagger factory contract and the standard javax.inject provider type. That way they read plainly and fit with the code that creates and calls them.

JobRightsUseCaseImp_Factory implements d_2<JobRightsUseCaseImp>. It keeps its JobRightRepository source in a field typed a_2<JobRightRepository>, and the constructor and the static create method take the same a_2 type. Nothing in the file explains what d_2 and a_2 are. They only make sense through their imports from the packages dl and wn. The fix is to point the class at Dagger's Factory and javax.inject's Provider. The generic arguments stay as they are, so the field, the constructor, create and the body of get keep their shape. I will not add adapter types that bridge the old names, because that keeps the unclear names alive.

The same swap is needed across the sibling factories. That includes the raw-typed ones, such as PlacesUseCaseImp_Factory and CompanyJobRightsViewModel_Factory, and the generic ones, such as DisabledRepositoryImp_Factory. If they moved one at a time, the mixed types would stop the wiring from fitting together. The module or component that calls create probably hands over its own providers, so it needs a look to confirm they are javax.inject.Provider instances. A test should build the factory with a stub Provider<JobRightRepository>. It should then check that each get returns a new JobRightsUseCaseImp, and that the stub is asked for the repository on each call.